DisconnectViewModel_Factory and its sibling view model factories implement an interface and hold providers whose types have unclear names, zt.d_2 and zt.g_2. Readers can't see that these are dependency-injection factories and providers. They should be typed against dagger.internal.Factory and dagger.internal.Provider, so the code says what it is and fits the rest of the injection setup, with no change in behaviour.

Right now DisconnectViewModel_Factory implements d_2 and keeps four g_2 fields. Its private constructor assigns them in the order scope, args, resources, Bluetooth adapter, which the doc comment says matches newInstance. The static create() passes its four g_2 arguments straight through in that same order. Nothing about the wiring is wrong. The problem is that d_2 and g_2 say nothing, so anyone working on the injection graph has to guess their role. Dagger already has the matching types, Factory and Provider in dagger.internal, so I switch the imports, the implements clause, the field types and the parameter types of the constructor and create() to those.

I leave the parameter order alone, and the ordering comment stays accurate. All four parameters still share one type, so a swapped argument still compiles and only fails with a ClassCastException at get(). That hazard is a separate issue and stays out of this rename. The same retyping is needed in EnableNfcViewModel_Factory, PurchaseProViewModel_Factory, AlarmProfileOverviewViewModel_Factory and the other factories. Their comments that name g_2 need updating too. Callers of create() probably hand in Provider instances already, but I still need to check that. A test should build each factory through create() with Provider stubs and check that get() returns a view model wired to the right dependency in each position.